The share-report-order Robolectric test drives the form and the goods chooser in ways a real user cannot. It opens the customer and sender fields by clicking whichever sibling sits just before each tip view, so it breaks as soon as the form's layout changes. It opens goods rows and their add buttons with a direct performClick, even where the row may be hidden or off-screen. The test should open each field through the view that actually wraps its tip. It should tap found goods as a finger would, inside the search results list, so it fails when the user could not do the same.

Today the test has a helper, clickFieldBefore, that takes a tip view, casts its parent to a ViewGroup, and calls performClick on the child at the tip's index minus one. The idea is that the form's binding makes the field just before the tip clickable. The customer field (custom_info_tip) and the sender field (sender_info_tip) are both opened this way. The helper depends on the sibling order inside the parent. If the field is instead the container that holds the tip, it clicks an unrelated view, or nothing useful.

The clickable field is probably the tip's parent itself, so the helper becomes clickField and just calls performClick on the parent cast to View. I can drop the ViewGroup import because nothing else uses it. Both call sites switch to the new name. I still need to check the layout to confirm the parent is the view carrying the click listener, not a wrapper one level up.

The goods chooser has a similar gap. ownGoods adds a goods through 新增, searches 枇杷, and returns Shown.rowWith(goods, name). That looks across the whole activity, so it could match a row outside the search results, or a row that is not laid out where a user would see it. I want the row taken from the results list. That list is found through search_customers_result and then its list child, and rowWith is applied to that RecyclerView, both in the wait and in the return value. RecyclerView has to be imported. I'll check whether the file already imports it or whether I need to add it. The javadoc should say the row comes from the results.

The callers then stop calling performClick directly. The 新康枇杷露 row and the iv_add button inside the 新康枇杷膏 row are each passed to Shown.tap(goods, view), and the result is asserted true. I'm assuming Shown.tap dispatches a touch at the view's on-screen position and reports whether it landed. That needs a look in Shown. A touch event can be handled asynchronously, unlike a synchronous click. So after tapping iv_add, the test waits until the latest dialog has et_dialog_count before it reads ShadowDialog.getLatestDialog(). Without that wait, it might grab a stale dialog or get null. The delete path already uses Wait.nextScreen after its tap, which blocks until the detail screen starts, so it needs no extra wait.

There are edge cases. If the tapped row or button is scrolled out of the RecyclerView, tap should return false and the assertion should fail loudly instead of passing silently. That is exactly the behaviour I want. The wait on the dialog should also hold up if an earlier dialog, such as the delete confirmation, is still the latest one. It checks for the count field itself rather than just a non-null dialog, so it won't be fooled by that earlier dialog.

The test should pin down that the customer and sender choosers open from the field around each tip. It should also show that a goods found by search can be opened and added by a real touch in the results list, and that the quantity dialog appears before the test types 10. The rest of the scenario stays as it is: deleting 新康枇杷露, the search no longer finding it, and the accepted-order checks.